The Sleep screen always shows its sections in one fixed default order. Users want to drag sections into the order they prefer, and they want that order to still be there after the app restarts. Without that, every rearrangement has to be redone on each launch.

Today SleepScreen builds its LazyColumn from SleepSection.defaultOrder directly. There is no per-user order, and nothing is persisted. To support this I keep a mutable order that is loaded at start from prefs and stored under a raw-key list. Saved keys that are unknown get dropped, and any sections missing from the saved list are appended in default order, so old saves keep working when new sections are added. The list items need stable keys so dragging does not remount cards. Saving happens when a drop ends, not on every swap during the drag.

The test should pin the end-to-end promise. It saves the order a drop of Sleep marks onto Stages would produce, using movedSleepSection, through SleepSectionOrder.save. It then shows a night and scrolls to Stages. Finally it checks that Stages sits above Sleep marks. That confirms load reads the stored order, not the default one, without simulating the drag gesture itself.